The semantics lambda classes, SemanticsApplier among them, import Function1, Intrinsics, Lambda and Unit from the unclear packages fs, gs and tr. They should use the standard Kotlin runtime types, so they build against the real library and other Kotlin code can pass them as ordinary functions.

SemanticsApplier extends Lambda, implements Function1 and keeps a Measurer in $semanticsState. Its invoke casts the argument to SemanticsPropertyReceiver and checks it with Intrinsics.checkNotNullParameter. All four runtime types come from fs, gs and tr, which leaves the class tied to those packages instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The body here already calls checkNotNullParameter by its readable name, so for this class I only need to switch the four imports to their Kotlin counterparts and update the "fs.Function1" note on the override. The call sites stay as they are.

The sibling lambdas need more work. Classes such as AlphaLayerLambda and DividerConstraintsBuilder still call Intrinsics.f or Intrinsics.e and return Unit.a. Those must become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE along with their imports, or they won't compile. I'll also search for anything else that still imports fs, gs or tr. A test should check that a SemanticsApplier instance is a kotlin.jvm.functions.Function1, and that invoking it with null fails in the parameter check before the Measurer is used.